The ad SDK entry class and its methods have unreadable names, so every call site, including the privacy flow in SdkInitializer, the startup tracker and the tests, is hard to read and easy to get wrong. For example, it is hard to tell whether a call enters privacy mode, pre-initializes or fully initializes. Readers should see at each call what happens: setting privacy mode, pre-init, full init, reading the config JSON and reporting an event. The SDK's behaviour must stay exactly as it is.

Right now SdkInitializer calls tsfpcxvklmlrpuclaakiieawrxyjsd in two functions. In initPrivacyAgreement it turns privacy mode on and runs the lightweight pre-init. In initContentSdk it turns privacy mode off, runs the full init, and passes the result of the config getter to AppInfoUtils.updateAdConfig. The class's own doc comments already say what each method does: set privacy mode, pre-init (store the params, open local stores, start nothing), init (register platforms, flush statistics, report the device, load config), return the config as JSON, and report a stat event. The names give none of that away, which matters most in the privacy sequence, where order and the true/false flag decide whether anything gets sent.

I'll rename the class to SceneAdSdk and the methods to setPrivacyMode, preInit, init, getConfigJson and reportEvent. That is a plain rename. I could add a readable wrapper and leave the class alone, but a wrapper keeps two names for the same thing and would still leave the tests and StartupTracker reading the old ones. Signatures and bodies stay the same, so the guard in init (return if already initialized or in privacy mode) and the early return in reportEvent keep working as before.

Every reference has to move together: the import and calls here, StartupTracker's two reportEvent calls, AdSdkTestSupport.initSdk, AdWorkerTest, and CommonTestSupport. That last one resets the private initialized field by reflection using the class literal, so it needs the new class name. The field name itself stays the same. The existing test, which checks that nothing loads before the privacy terms are agreed, should still pass with only its calls renamed. It is the check that the rename left the privacy behaviour intact.